The video watermark removal flow in `MediaDealViewModel` moves its background work off the main thread using `j0_2.b` from `kotlinx.coroutines`. That name is unclear. Nobody reading it can tell which dispatcher it is, and it probably isn't part of the documented coroutines API, so a library update could break it. This work covers the progress ticker, the mask conversion, saving the temp image, the upload and the database insert. It should run on the standard coroutines dispatcher for blocking I/O, and the code should say so plainly. Progress reporting, error handling and results must stay exactly as they are.

Right now `dealVideo` wraps several steps in `withContext(j0_2.b)`. One is a progress ticker in its own `ViewModelLauncher.launchSimple` launch. The rest are the conversion of `videoMasks` into `allBytes`, writing the image under `filesDir` in a `temp/` folder to get `imagePath`, `Bucket.uploadFile` for the masks, and `DbServiceHelper(...).insertIfNotExists(mediaSaveInfo)`. After a successful insert there is also a final loop that steps the bar up to 99. Every one of these blocks either blocks on files, network or the database, or loops with delays. All of them are meant to stay off the main thread. The only thing wrong is the dispatcher reference. `j0_2.b` is an unclear name imported as `kotlinx.coroutines.j0_2`, and I can't vouch for what it resolves to.

I'll use `Dispatchers.IO` for all six uses and import `kotlinx.coroutines.Dispatchers` in place of `j0_2`. I did consider giving the bitmap conversion `Dispatchers.Default`, since that step is partly CPU work. But it also reads image data and feeds straight into a file write. Splitting dispatchers inside one flow would change thread behaviour for no clear gain, so one dispatcher everywhere is the smaller and more predictable choice. The block bodies stay as they are. That includes the `return@withContext` labels, the null and empty check on `videoMasks[0].imgData` that leads to the out-of-space toast, and the `insertIfNotExists.code < 0` branch.

The ticker needs some thought. It relies on running in its own launch so it keeps advancing during merge, upload and inpaint. It climbs every 750 ms below 90, every 20 s from 90 on, and stops at 99. Moving it to IO doesn't change that, because only the dispatcher changes and the delays don't. The final loop after the insert moves to 99 one step every 10 ms. It does nothing if the ticker has already passed 98, and that stays the same. No other file changes alongside this one, but I still need to search the project for any remaining `j0_2` imports or uses and give them the same treatment.

A test should pin down that `dealVideo` still produces the same `videoDealResultBean` codes on success and on insert failure. It should check that progress never reaches 100 from the ticker and ends at 99 after a successful insert. Ideally it also confirms that the file, upload and database calls don't run on the main thread. With a test dispatcher standing in for IO, the delays can be advanced in virtual time.